The click listener's non-zero branch hands clicks to an unclearly named static helper on InAppMessageModalView, so nobody can tell what the click does. Clicks there should plainly go to the modal's clickable view, the way the modal's own margin-reset listener forwards them.

Today ActionClickListener switches on kind. For 0 it casts target to ProfileFragment and calls viewModel.onSecondaryButtonClicked(). For any other value it calls InAppMessageModalView.d(target, view), whose name says nothing about its effect. The KDoc only repeats that name. The intent is that the modal's clickable view receives the click, as the modal's margin-reset listener does. So I'd rather say that directly: cast target to InAppMessageModalView and call performClick() on its messageClickableView. Keeping the helper and only documenting it would leave the branch tied to a member whose meaning stays unclear.

messageClickableView may be null, so I use a safe call, and the click then does nothing instead of throwing. The cast-per-kind behaviour stays as it is: a mismatched target still fails with ClassCastException only on click, and the comment about this remains. I still need to confirm that messageClickableView is reachable from this class, and I'll update the KDoc to match. A test should check three things: a non-zero kind triggers performClick on the clickable view, a null clickable view does not crash, and kind 0 still reaches onSecondaryButtonClicked.